The alert engine has fallen out of step with the rest of the app. It still reads stack balances through old field names, formats fiat through an old helper, and builds and posts notifications through helpers with unclear names instead of the standard AndroidX notification builder. When a fire-once rule fires, it is disarmed by its label rather than its id, so the rule that fired may stay enabled. Its checks are also private, so tests cannot feed it snapshots. Alert evaluation should work against the current wallet, notification and email pieces, and be testable.

Today the class takes an AlertNotifier, reads `snapshot.balance` with `confirmedSat` and `unconfirmedSat`, and formats prices with `AppUtils.formatWholeAmount(fiat.symbol, …)`. It posts notifications through `p_2`, `k_2`, `d_2` and `j0_2`, names whose meaning is unclear and which are set through bare fields like `e`, `f`, `h`, `p` and `l`. The stack snapshot now exposes `aggregate` with `confirmedBalanceSat` and `unconfirmedBalanceSat`. Fiat formatting goes through `TextFormats.formatFiat`, which takes the whole currency. The notifier the alert path should use is the new `Notifier` in `app.notify`, which holds the context and the zone and creates the critical channel and one channel per AlertType. So most of this is realignment: same rules, new sources.

For notifications I will use `NotificationManagerCompat.from(ctx)`, `areNotificationsEnabled()` and `NotificationCompat.Builder`, with a BigTextStyle, content intent, auto-cancel, priority, `setSilent` and, for STACK and LIGHTNING alerts, a public version titled "A wallet you watch changed". I could wrap the unclear helpers in a local adapter, but that keeps a layer nobody can read. The AndroidX builder says plainly what each field means, and the `Notifier` already relies on `NotificationManagerCompat`. The behaviour stays as it is: priority maps NORMAL, HIGH and CRITICAL to 0, 1 and 2. Sound is off when the wallet's sound is off, or during quiet hours for any non-critical alert. The pending-intent flags and the notification id, the label hash xor the epoch second, stay untouched.

There are two real fixes. Disarming a `FireOnceAndDisarm` rule currently calls `alertRepo.setEnabled(trigger.rule.label, …)`. The repository probably keys rules by id, and labels need not be unique, so I will pass `trigger.rule.id`. The cooldown check builds `Duration.ofHours(cooldown.hours)`. `hours` looks like an Int in the current domain type, so I will convert it with `toLong()` rather than change the policy. The window comparison stays strict: with hours = 4, a fire 3 h after the last one is suppressed and one 5 h after goes through.

I am also renaming the class to AlertEvaluator. I will make `checkStack`, `checkNetwork`, `checkPrice` and `checkLightning` internal, along with the repositories, `clock` and `lastBalances`, so module tests can drive snapshots and inspect baselines without going through the running loop. `WatchKind` now comes from `space.cairn.domain.wallet.WalletKind` under an alias, so the rule code keeps its wording. `WatchSettingsStore` has to drop `internal` to be constructed here, and the email path now goes through `EmailDispatcher`, which sends only the category off the alert path. Call sites that construct the old AlertEngine or AlertNotifier will need a look.

The edge cases stay as they were. The first snapshot per key only sets a baseline. The baseline moves before rules are loaded, so a failed load loses that comparison. UtxoReceived ignores moves from unconfirmed to confirmed and requires both a positive change and at least `minSat`. Any spend fires critically. A previous confirmed balance of zero never triggers the percent rule.

Tests should pin down several things. Stack and Lightning checks record the first snapshot without firing. Going from 100_000 + 0 to 100_000 + 50_000 gives a received alert of +0.00050000 BTC marked pending. A fire-once rule is disabled by its id. A 4-hour cooldown drops a fire at 3 h and passes one at 5 h. Price threshold triggers carry the fiat text from `formatFiat` for the observed value and the "was" context, and percent triggers carry it in the "now" context.